Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar), (SimpleDraweeView), (ImageView) and (Button). These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise project-wide without changing behaviour.

In ChangePhotoActivity, onCreate assigns mToolbar with an explicit (Toolbar) cast. init then casts imgProfile to SimpleDraweeView, btnProfile to ImageView and btnChange to Button. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are what the redundant-cast warnings point at. Dropping them keeps the same runtime check, because the assignment still performs the implicit cast. A wrong view type therefore still fails at that line with a ClassCastException, exactly as before. The only thing I need to confirm is that the field declarations carry the specific types, so that inference picks the right one.

I'm keeping this purely mechanical. Each listener registration and the support action bar setup stay untouched. The same cleanup applies elsewhere. BookDetailsActivity's header lookups go through mLvHeader.findViewById, which is also generic. MainActivity's lambda uses a locally typed DrawerLayout. Vedioplay is a plain Activity, and it gets the same treatment. Casts on inflate results stay, because that method isn't generic. No behavioural test is needed. A successful build plus launching these screens is enough.